ContactUsActivity no longer compiles against the base activity. Its title-bar setup goes through a helper Java source cannot call, and findCachedView carries an @Override that probably no longer matches anything. The contact page should build and show a white back arrow and the title "联系我们".

initView calls setCustomBar$default with a mask of 5. That means the first and third arguments take their defaults: the back_white drawable and a null right text. Java source has no business calling that synthetic helper. In BaseAct the Kotlin title-bar method is being named setCustomBar, with its second parameter renamed title. Without @JvmOverloads, Java callers have to pass every argument. So I spell the defaults out myself: ContextCompat.getDrawable(this, R.drawable.back_white), the title string, and null. I could add @JvmOverloads to the Kotlin side instead, but explicit arguments keep BaseAct's signature simple and match how VideoPreViewActivity is being updated. getDrawable can return null, and leftRs is declared nullable, so that case is fine.

findCachedView keeps its caching body but loses @Override. BaseAct probably does not declare it, and the annotation would then be a compile error. A check should open the contact page and confirm the title text, the back icon and that no right-hand text appears.